The window test for the image world asserts on the order of lifecycle hooks (setupWorld, willShowWorld, willRunWorld, didRunWorld) alongside its real concern: window sizing and pixel rendering. That ordering check makes the test brittle and blurs its purpose. It should check only that the world learns the drawing area's size and paints the expected pixels.

Today the anonymous ImageWorld in WindowTest overrides four lifecycle hooks, and each one records its name in the calls list. After w.run(), the test waits for "size 400x300", then asserts that the first three entries of calls are exactly setupWorld, willShowWorld and willRunWorld, and waits for didRunWorld. Only after that does it sample the red and blue pixels and check the area's width. Two separate concerns are tangled together here. The size notification is the one this window test needs. The fixed sequence of lifecycle callbacks belongs somewhere else, and pinning it here ties a rendering test to hook ordering and timing.

I'll remove the four lifecycle overrides and the assertions built on them. The windowSizeChangedTo override stays, with its super call, and so does the wait for "size 400x300". I'll add a comment saying the size arrives on the event thread, which is why we poll with waitFor rather than assert immediately. The pixel waits and the width assertion stay unchanged. Whether hook ordering is covered by another test still needs a look.